The core settings object is moving its toggles, such as the dev-logs and auto-prefetch switches, from getter-style methods to plain Kotlin properties. The logging helper still calls the old getter, so the module will not build once the switch lands. Logging should read the dev-logs setting in its new form and otherwise behave exactly as today: silent when dev logs are off, with the same per-level handling of null messages.

Every level in Log (debug, errorWithCause, error, warningWithCause, info, warning) starts by calling CoreSettings.isDevLogsEnabled() and returns early when it is false. Once CoreSettings exposes the flag as a property, probably devLogsEnabled, that call no longer resolves. The same reshaping reaches other callers: the error utilities move from isAutoPrefetchEnabled() to isAutoPrefetchEnabled, and their Log.e calls become Log.errorWithCause. I could keep a small isDevLogsEnabled() shim on CoreSettings and leave this file alone. But that leaves two ways to read one flag, and it goes against the property style the rest of the migration uses. So I point each guard at the property and update the KDoc, which names the accessor.

Nothing else in the logger should move. debug, error, info and warning still drop a null message after the guard. errorWithCause and warningWithCause still pass a null message through to android.util.Log along with the cause. info still goes through the java.util.logging logger and not android.util.Log. I still need to search the project for any other uses of isDevLogsEnabled() or Log.e so the build is clean. A test should check two things. First, that no level writes anything when the dev-logs flag is off. Second, that each level logs when it is on, with the null-message handling above unchanged.